The generated resource classes now live under the `cab.tallano` namespace, for example `cab.tallano.passenger.play.R` and `cab.tallano.passenger.R`. `ShimmerView` and the adapters that use shimmer still reference `cab.snapp...R`, so they no longer resolve their layouts, ids and styleables. Those references need to follow the new namespace so the module builds and the placeholder views keep inflating correctly.

`ShimmerView` inflates `R.layout.view_shimmer` through the `cab.snapp.passenger.play.R` import. It finds `shimmer_iv` and reads the `ShimmerView` styleable through the fully qualified `cab.snapp.passenger.R`. Since the resource namespace moved to `cab.tallano`, these references are probably broken. The fix is to point the `play.R` import and both fully qualified uses at `cab.tallano`. I keep the fully qualified form rather than folding everything into the single imported `R`. The id and styleable come from the passenger module's `R` and the layout from the play module's, and I'm not certain one class exposes all of them.

Data-model and helper imports such as `cab.snapp.passenger.data.models...` and `FontHelper` still use `cab.snapp`. So this is only about generated `R` classes, not a full package rename. I'll leave those alone and check that other users of the moved resource classes are updated too. That includes the internet-package and charge-history adapters, and the `snappuikit` color reference. A build that compiles, plus a quick check that shimmer placeholders still inflate and show their drawable attribute, should confirm it.